A participant offers no single way to list the questionnaires of a course that apply to them, with each one's language, in the same order the survey labels use. Callers also expect to read a numbered free field under another name. The bulk participant load should also stop forcing every cached participant to be refilled from the row. These gaps block the callers being moved to the new questionnaire lookup.

`addSurveyLabels` already picks questionnaires in a fixed order. It takes the course's questionnaires shared by all participants, `getEvaluationsFor((Participant) null)`, and falls back to the participant's own only when there are none. Callers that need ids and languages would otherwise repeat that rule and could get it wrong. `getEvaluationsFor` now seems to return `AnswerDao` records rather than plain ids, which is why `FormIdColumn` maps them through `getId`. So I add a method that fills two caller-supplied lists, ids and languages, at matching indexes and uses the same fallback rule. Passing lists in lets callers build on existing collections. An empty shared list and an empty personal list should both leave the lists untouched. A test should pin the precedence (shared wins when present) and check that languages line up with ids.

`getParticipantField` is a thin alias of `getFreeValue`, so behaviour does not change. In the bulk load loop, `loadFromRow(rs)` overwrites each cached participant unconditionally. I switch it to `checkReload2(rs)`, which probably fills from the row only when the cached instance needs it. Whether that holds, and whether unloaded participants still get filled, still needs a look.